The text editing menu in the maker screen has an apply button, but no test checks that pressing it dismisses the menu. Closing on apply should be covered so the menu cannot be left hanging open on screen without a failing test.

The existing EditorTest case opens the add-text dialog through menu(R.id.addtxt). It checks that the field is prefilled with "Love Is Life", sets the label's text, and confirms that confirming an empty entry blanks the label. It never goes back into the text menu that opens when the label is tapped, so nothing covers what R.id.tapply does. No production code changes here, so I expect the apply handler already dismisses its dialog, and I only need to lock that in.

I am extending this test rather than writing a new one because it already has a label on the maker, and it sets that label to empty text, which is a useful edge case to apply against. After the last assertion I click maker's R.id.text view. I take the dialog it opens from ShadowDialog.getLatestDialog(), click tapply, and assert with assertFalse that menu.isShowing() is false. The test name should then mention the closing behaviour. I still need to check that assertFalse is imported.